When the media service is destroyed, the phone-state listener it registered in onCreate is never unregistered. The telephony system keeps a reference to it, so the dead service can leak and keep reacting to call-state changes. Listening should stop cleanly when the service is destroyed.

At the moment onCreate passes an anonymous PhoneStateListener straight into telephonyManager.listen and keeps no reference to it. That listener overrides onCallStateChanged, and being an inner class it holds the MediaService instance. Nothing in onDestroy unregisters it. onDestroy already cancels the timer and nulls it, so teardown is incomplete only for the telephony side. Because no reference is kept, there is no way to call listen with LISTEN_NONE later.

I'll store the listener in a field, phoneStateListener, by assigning it inline inside the existing listen call, so registration behaves the same as before. In onDestroy, after the timer cleanup and before super.onDestroy, I'll fetch the TelephonyManager again and call listen with that field and LISTEN_NONE. I chose this over caching the TelephonyManager to keep the change small. onCreate always runs before onDestroy, so the field should be set by then. A test should check that after the service is destroyed, call-state changes no longer reach the service.